The parameter names for publishing a repair order disagree across the contract, the presenter and the model. The presenter's level, type, desc and receiveAddr end up as title, mobile, contacts and urgent in the request. This invites callers to pass values in the wrong slots. All three layers should use the names of the fields actually sent.

Today the presenter's releaseRepairOrder takes level, type, desc, location, receiveAddr, receivePhone and imgs. It forwards them by position to model.addRepairOrder, whose slots are title, mobile, phone, address, urgent, description and pics. So "level" becomes the title and "receiveAddr" becomes urgent. The contract uses yet another set: spacing, content, address and phone. The model also names its Location "address" and stores "phone" under "contacts". Nothing is miswired at runtime. The names just lie about where each value goes.

I'm renaming rather than reordering, so the body the server receives stays identical. Every layer takes title, mobile, contacts, location, urgent, description and the image paths. The model's parameters become contacts and location, and its comment is updated to match. The view's calls to releaseRepairOrder still need a look to confirm that what they pass fits the new names. A test should capture the model arguments and check each JSON key gets the matching input.